When an episode is downloaded for playback, the caller can be handed the video before all of its segments are actually stored in the episode's cache folder. The handover should happen only once every segment file is on disk, so playback never hits a missing piece.

Right now `ensureDirectory` falls back to `mkdir`, which its own comment says creates one level only. If the episode folder under the cache (named from the episode id and number) sits below a parent that does not exist yet, it is probably never created, so segment writes fail. The download callback then still fires with an m3u8 whose `tsList` points at files that are not there. Switching that helper to `mkdirs` fixes every caller at once, rather than patching each download site. Null still gives false, and an existing non-directory still gives false. The comment should be updated to match. I also need to check that the downloader waits for all segment writes before invoking the callback, not only the playlist write.

The test in `VideoPlayTest` opens play 106 and picks the first skit episode. It calls `downloadVideoFile` and, inside the callback, records whether each `tsList` entry exists in the cache folder, looked up by the last path component of its name. It waits until that record is set. An empty list must not count as success, so the assertion requires a non-empty list in which every segment is stored at that moment.